In the text panel, the left arrow key is supposed to step back through earlier pages, but the next repaint puts the current page straight back. The earlier page should stay on show through repaints until new text arrives, and then the current page should come back. Without this, the page history cannot be read.

Today the panel's paint method always calls textArea.setText(contents), so a repaint rebuilds the pane from the current page. The arrow-key handler can move histIndex back into history, but the next paint overwrites whatever it put in the pane. My fix is for paint to choose its source: the saved page at histIndex when histIndex is below history.size(), and contents otherwise. The other option is to stop paint from rebuilding at all while browsing. I don't want that, because the highlighting of new text depends on each paint setting the text. The second half is in append: new text should reset histIndex to history.size(), so the live page comes back on show.

The test should use the real pane, taken from the scroll pane's viewport. It banks two pages, sends a left-arrow key release, paints into an image's Graphics, and checks the pane still holds "first". Then colon adds "third", another paint happens, and the pane should show "third".